When posting a status to Twitter fails, the app still shows "Posted to Twitter!" and logs the error where the user never sees it. Users should see a success message only when the post actually went through, and a failure message otherwise.

Right now UpdateTwitterStatus calls twitter.updateStatus in doInBackground. It catches only TwitterException, and all it does with it is log through AppUtils.showLog. After that, onPostExecute hides the progress dialog and always toasts "Posted to Twitter!". Nothing tells onPostExecute whether the call succeeded, so the toast misleads on every failure. I could change the AsyncTask result type from Void to Boolean and return the outcome. That would change the class signature, and callers and the execute paths may depend on it, which needs a look. A private boolean field is simpler. I set it to true after updateStatus returns and its text is logged, and onPostExecute picks "Posted to Twitter!" or "Failed to post!" from it. The field starts false, so any path that leaves before the update counts as a failure.

The catch block and its log stay as they are, and I update the comment there to say the failure is now reported. The progress dialog is still hidden in both cases. Exceptions other than TwitterException are still not caught here, so they never reach onPostExecute. A test should fake a TwitterException and check that the failure toast appears. It should also check that a successful update shows the success text.